The generated factory classes in the kiosk and app packages reference their dependency-injection types through unclear short names: d_2, g_2 and a_2 in packages c.b and f.a. Nobody can tell what contract they implement, and they are hard to maintain alongside the rest of the code. They should use the standard Dagger and javax.inject types directly. Behaviour must stay identical, including the null-check failure message.

IssueItemFactory implements d_2<FontLoader> and holds an a_2<KioskContext>. newInstance calls get() on that and passes the result to provideItem. provideItem asks KioskModule.provideAppState for a FontLoader and runs it through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names give no hint of what they are. From the shapes and that message, d_2 probably plays the factory role, a_2 the provider with get(), and g_2.a a null check that returns its argument. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could leave the names alone and only add comments, but that keeps the project tied to unclear types and leaves the sibling factories inconsistent. IssueModelFactory, AppModuleFactory, PushManagerFactory2, PushRegistrationApiFactory and ComposerSerializerFactory need the same rewrite.

The edge case that matters is a null from KioskModule.provideAppState. It still has to fail immediately with the same message rather than reach consumers. I should confirm that checkNotNull returns its argument and throws the exception type callers expect, and that a_2's method really is get(). I also need to check whether anything else still imports the old types. A test should feed provideItem a module that returns null and assert the exact message. A second test should check that newInstance forwards the provider's context unchanged.